The view binding classes look up their child views through `Util.findChildViewById` from `org.slf4j.helpers`, which is a logging library. That is the wrong place for a view lookup helper. Binding should rely on the view-binding library's own child lookup, so these classes compile and behave the same as ordinary generated bindings.

Today `FragmentSubscriptionsBinding.bind` looks up `pbSubscriptions` and then `rvSubscriptions` with `Util.findChildViewById`, imported from `org.slf4j.helpers.Util`. As far as I know, slf4j's `Util` is a logging helper and probably has no such method. Even if it compiles, tying view lookup to a logging dependency makes no sense. The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, a generic lookup that returns null when the id is absent. That is exactly the contract the null checks here expect, so I swap the import and the calls rather than writing a local helper. The `id` tracking, the null checks and the late cast of the root to ConstraintLayout all stay as they are.

The same import and calls appear in the other fragment bindings: home2, kids, interests, interests settings and favourites. They all need the same swap, and I should search the rest of the project for any leftover `org.slf4j.helpers.Util` usage. A test should bind a complete layout successfully. It should also check that a layout missing `rvSubscriptions` fails with an error naming that id.